The doc-requests screen has no test for a note author rejecting another professor's request for a document. We want coverage showing that the rejection removes the request on the server and that the list then clears and shows its "no record found" state.

The class already checks the path where the author opens the requested document, which fires an ACTION_VIEW intent for the drive URL. Nothing checks the reject path through the row's ll_Cancel control. I'll set up two professors: pat uploads an Optics note with a drive URL, and quinn calls req-for-document on it. Then pat logs in and opens DocRequests from the More screen. The test taps cancel on the first row and waits for server.docRequests() to be empty.

Checking only the server is not enough. The screen could keep a stale row or never show the empty state, so I'll also wait for the rv_list adapter count to reach zero and assert that tv_noRecordFound is visible. Both checks go through waitFor because the network call and the UI refresh are asynchronous. I'm probably reusing the helpers the other test relies on (fromMore, firstRow, shown), so no other code needs to change.